When the type-download worker runs with no stored credentials, it posts a failure notification, and the cleanup that runs on exit removes it again at once. The user never sees why the sync failed. The notification should stay visible in that case and still be cleared on every other exit.

In doWork, the missing-credentials branch calls showFailureNotification and returns success. The finally block runs on every exit, including that early return, and it unconditionally calls notificationHelper.cancel(1003). Per the comment, 1003 is the id showFailureNotification posts under. So the notification the user is meant to see is cancelled straight after it is posted. The cancel is still wanted on the other paths, where it probably clears a failure left over from an earlier run.

I'll set a local flag, failureShown, just before the early return and skip the cancel when it is set. Z3_2.k still runs on every exit. I could move the cancel into each success path or post the notification after the finally, but returning from inside try makes that awkward, and a flag keeps the one cleanup point intact. One point still needs a look: whether showFailureNotification is also called on the thrown-exception path. If it is, that notification is posted after the finally and so survives anyway. A test should check that id 1003 stays posted when credentials are missing and is cancelled on the normal path.